Category details, like the other use cases and loaders, starts its work by building a hand-written coroutine object for each async call. That is hard to follow and easy to break. It should read as an ordinary coroutine body and keep the same behaviour.

Right now `CategoryDetailsUseCase.execute` builds a `GetCategoryByIdExecuteCoroutine` from params, the use case, the scope and a null completion. It hands that object to `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. All the state-machine plumbing sits inside that class, and its constructor order (params first, then the use case) differs from the sibling use cases other than `CategoryListUseCase`. I want to pass async a lambda taking the receiver scope and the continuation. It forwards to a plain top-level function for the body, with the continuation that async supplies. That way I stop seeding a null completion by hand. The same shape is going into `CategoryListUseCase`, `CategoryByIdUseCase` and the loaders, so the code base ends up consistent.

The lambda ignores its own scope parameter and passes the caller's `scope`, as the old object received it. The new function takes the use case first and params second, which is the reverse of the old constructor, so I have to get that order right. Context, start mode and the returned `Deferred` stay the same. The old coroutine class probably needs removing or replacing once nothing constructs it, and that needs a look. A test should pin down three things: the `Deferred` completes with the expected `CategoryWithSubCategories` for given params, a failure surfaces through it, and cancelling the scope cancels it.